CLibController's shared singleton field is being renamed to the uppercase, constant-style name. Every caller has to follow, or the build breaks. ApiUrls still uses the old lowercase field in two places that build TripAdvisor URLs. These need updating with no change in behaviour.

Right now ApiUrls reaches the singleton through the lowercase field in two places. One is the static initializer of TRIPADVISOR_URL, which runs when the class loads. The other is getTripAdvisorLocationUrl, which looks the value up again on every call. Both pass the same argument to getTAK and hand the result to StringDecryptor.decrypt. Once the singleton field is renamed, both references stop compiling.

I'll point both at INSTANCE and keep the arguments, the format strings and the surrounding logic as they are. The other callers move in step, such as the getBrazeKey call in UserSession. That session code also picks up unrelated renames, like the callback class and the FavouriteCache field. I considered adding a lowercase alias on CLibController to keep old callers working, but that leaves two names for one object, so a clean rename is better. I still need to search the rest of the project for leftover uses of the old field. A test should check that both URLs come out the same as before the rename.